The AppInfo model is hard to read. Its constructor takes opaque parameters named `str` and `drawable`, and its equality check is cluttered with needless casts. Readable names and a plain comparison are wanted so the model is easier to maintain, with no change in behavior.

AppInfo's constructor takes `str` and `drawable` and assigns them to the `size` and `image` fields. The null check already reports the parameter as "size", so the name in the message and the name in the signature disagree. In `equals`, both `Intrinsics.areEqual` calls cast their arguments to `Object`. That adds nothing, because String and Drawable already pass as Object references. The cost is only readability, since the names do not say what each argument means. The same kind of cleanup is happening in JunkActivity, where `str` becomes `junkMb`, so these can go together.

My fix is to rename the constructor parameters to `size` and `image`, matching the fields and the null-check label, and to drop the casts. `this.` qualification keeps the assignments unambiguous. Argument order stays the same, so existing callers still compile. A test should pin down that equality still holds for an equal size and image, that it fails when either one differs, and that a null `size` is still rejected with the "size" label.